Visibility changes throughout the app's UI code are written with bare integers, such as setVisibility(0) and setVisibility(8). In the background task that loads data (EPG overlay, launcher splash progress, recent-movies download bar), and in the progress runnables, settings screens, add-playlist screen and fade animator, a reader has to remember that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers. These calls should use the named Android visibility constants so the intent is readable at a glance. Runtime behaviour must not change.

In this data-loading task, each view's visibility is set with a literal int. In onPostExecute, the player's epgLayout is shown with 0 once the first EpgListing's title and times are filled in. In the launcher branch, splashProgress is hidden with 8 on all three outcomes: the server-error dialog, routeToNextScreen, and the unauthorized-access dialog. In onPreExecute, case 3 hides the live activity's epgLayout with 8 and clears the EPG text. The recent-movies case shows downloadBar with 0 before resetting progress, and case 8 shows the launcher's splashProgress with 0. Nothing is wrong functionally. The numbers just hide the intent, and elsewhere in the codebase comments have to spell out "0 is VISIBLE and 8 is GONE".

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. These constants are exactly 0 and 8 in the framework, so every call compiles to the same behaviour. That makes a mechanical substitution appropriate, rather than something like a small helper method. A helper would add an indirection nobody asked for and wouldn't match how the other files call setVisibility. I have to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Otherwise layout behaviour would change, because INVISIBLE keeps the view's space while GONE does not.

The same cleanup applies to the sibling files that use the pattern. The Movie, Tv and Series progress runnables hide downloadBar at 99, and the DispatchHolder cases show the TV and series bars. The save label and spinner toggles in ActionClickListener and OpenActivityRunnable need it too, as do the browse/url rows in AddPlaylistClickListener and both callbacks in AlphaAnimatorListener. In the Kotlin file, View is probably already imported, since the class implements OnApplyWindowInsetsListener, but I should confirm that. Comments that only decoded the numbers become redundant and should be trimmed. The AlphaAnimatorListener class doc still mentions "(0)" and "(8)", which still needs a look. A project-wide search for setVisibility with a numeric argument will catch files I haven't touched yet.

Since behaviour is meant to be identical, there's little new to test. Existing UI checks should still pass. If I write any, they should pin down three things. After the launcher task finishes, splashProgress reports GONE on every branch. After EPG data loads, epgLayout is VISIBLE, and it is GONE again in the next pre-execute. The recent download bar becomes GONE at progress 99.